The wallet screen's settings load (the case of SettingsUpdater that runs the session prefetch for PaymentMethodsViewModel and then clears its refreshing flag) is not in the build yet, so the wallet cannot load through it. Bring the wallet case into the build, while case 0 stays pending.

Today the unbuilt SettingsUpdater carries two cases. Case 0 casts the CheckoutViewModel's scope to its settings store and sets the checkout flag. The else case casts the source to PaymentMethodsViewModel, runs SessionPrefetchJob inside coroutineScope so it waits for the prefetch and all its children, and then clears isRefreshing through `_state`. The wallet case is what is ready now. Its built form calls the two-argument SessionPrefetchJob and updates `mutableState`, which is the state field the view model has.

Once the built file carries the wallet case, keeping a second copy here would let the two drift. So I drop the else branch from this file, leave a note in the `when` that it lives in the build, and add a header saying this file holds only case 0, to merge into src/main/java/unnamed/SettingsUpdater.kt later. Case 0 stays as it is.

A test should check that after a successful prefetch the refreshing flag ends false, and that it is cleared only after the prefetch's children finish.